The intent-extra constants on CAFilterListActivity use mixed casing (a lowercase "Value" in the middle of otherwise upper-case names), which breaks the project's constant naming convention and makes them easy to mistype. They should follow the same all-caps style as the other extras. The string keys must stay the same, so intents already built with these extras keep working.

Right now CAFilterListActivity declares EXTRA_FILTER_Value_ARR and EXTRA_FILTER_Value_INIT next to EXTRA_FILTER_TITLE and EXTRA_FILTER_RESULT_KEY. The first two are the odd ones out. onCreate reads the filter array and the initial value through them, and when the array extra is missing it falls back to the add_customer_statusArr resource. I'll rename both to the upper-case form and leave the string values "Filter_Value_Arr" and "Filter_Value_Init" exactly as they are. The keys are the real contract between sender and receiver, so behaviour, including the null-array fallback, stays the same.

Changing only the Java identifiers breaks every reference at compile time. The caller I know of is CAActivityFactory.openFilterListActivity, which puts both extras, so it has to switch to the new names. Other places that build this intent by hand probably exist and still need a search. I'm doing similar naming cleanups elsewhere at the same time, such as the Filt_ constants in CAConstantValues. A test should confirm that launching through the factory still delivers the array and the initial value, and that leaving out the array still shows the customer status list.